The menu tests carry their own copies of one small helper. MenuTest has a private helper that reads a boolean field off the current scene, SettingsTest has a private plateOpen helper that does the same thing for the settings plate, and the shared Farm test helper keeps an identical private one. Three copies of the same read can drift apart, and each new test file is tempted to add a fourth. I want one shared, documented way for test classes to ask the current menu scene whether a boolean flag is set. The tests should keep checking exactly the same state they check today.

Today MenuTest declares a private static flag(String name) that runs Game.call(() -> Game.<Boolean>field(Game.scene(), name)) on the game thread. It uses it for "settings", "endStart", "preGame" and "startNewScene". SettingsTest has plateOpen(), which is the same expression with the name fixed to "settings". Farm, the shared helper that already offers readyMenu(), pan() and openCloud(), holds a private flag(String) whose body matches MenuTest's exactly. So the same reflective read of the scene lives in three places, and every copy is hidden from the other test classes.

The cause is plain: Farm's version is private, so each test class wrote its own. The fix that follows from the code is to make Farm.flag public, give it a short doc comment, and delete the two local copies. The comment should say it reads a boolean field of the current scene, for Menu state that nothing visible shows. That also tells readers why the tests reach into fields at all.

I could keep plateOpen() in SettingsTest as a thin wrapper over Farm.flag("settings"), since its name reads well at the call sites. But a wrapper that only fixes one string adds little. Writing Farm.flag("settings") directly is just as clear, and it looks the same as the call sites in MenuTest. Another option is to move the helper onto Game as a general field reader. Game already exposes field(), though, and these flags are about the menu scene, so Farm, which already deals in Menu state, is the better home.

Behaviour must not change. The public method's body is the one it already has, which is character for character what the local copies do: same Game.call wrapper, same scene lookup, same field read. Every call site should pass the same string it passes today. In MenuTest that covers the intro test, including its conditional Q press when the settings plate opens on its own. It also covers the animal-tap, balloon-tap, feed-button and puzzle-button tests, and the back-key sequence. In SettingsTest it covers plate(), the close-box test, the every-fifth-start assertEquals, and the unpaid-subscribe check that the plate stays open. One thing to keep in mind: Game.<Boolean>field unboxes to a boolean primitive. If the scene is not a Menu, or the field is missing, the call probably fails rather than returning false. That is the same as now, and I am not changing it.

Other code: any other test class that declares its own flag-style helper could switch to Farm.flag too, but that still needs a search. MenuTest keeps one direct Game.<Boolean>field call inside the Game.until lambda for "endStart". I leave it alone, because that lambda is probably already run where Game.until polls it, and wrapping it in Game.call again would change how it runs.

No new test is needed. This is a refactor of test helpers, and the proof is that MenuTest and SettingsTest still compile and pass with the same assertions. In particular, the plate-opening checks, the preGame toggling on taps and on the back key, and the startNewScene checks should hold with the same values as before.